When a reminder notification is scheduled again before an earlier one has fired, the alarm time updates, but the notification that appears still shows the title and text from the first request. It should show the title and text of the most recent scheduling call.

In NotificationSender I build a broadcast PendingIntent with request code 0 and no flags. Every call therefore matches the same PendingIntent, which is useful because set() replaces a pending alarm instead of stacking a second one. The catch is that with flags of 0, getBroadcast returns the existing PendingIntent unchanged. The extras on the new intent, which carry the title and text, are thrown away, and the receiver still gets the old content.

I want to keep the single-slot behaviour, so I keep the request code fixed and pass FLAG_UPDATE_CURRENT. That keeps the match but writes the new extras into the existing PendingIntent. FLAG_CANCEL_CURRENT would also bring in fresh extras, but it would invalidate the old token for no gain. A test should schedule twice with different text before the alarm is due, then check that one alarm fires and that it carries the second call's text. I also need to update the comment that describes this behaviour.